Rows in the order screen's lists are not safe to reuse. When a list row is recycled for another item, it can keep the previous item's look or act on the previous item: a ticked extra can be lost or moved, and a stopped variant can leave the next variant greyed out. Each reused row should show its new item, and earlier choices should stay intact.

Two cases in the basket screen concern me. The first is the extras grid in a line's notes dialog. The second is the variant list that opens when a grouped product is added. Their adapters probably bind the checkbox listener and the enabled state only when a row is first inflated, or only in one branch. When getView receives a convertView, the row can keep the old item's listener or its disabled flag. So clicking after recycling, or just rebinding, can change the wrong item. A stopped variant's row can also stay disabled when it is reused for an available one.

I want every getView call to set the full state for its position: text, check state, listener target and enabled. I do not want to turn off view reuse. I'll add a test on BasketTest. It ticks extra 0 on Margarita, reuses that view for position 1, and confirms the saved row still reads "1.0 Ekstra peynir". It then takes a disabled variant at position 2 of Türk Kahvesi, reuses it for position 1, and expects it to be enabled. The extras grid probably needs a second seeded note for position 1 to exist. That fits StokAciklamalari growing to five rows, but I still need to check it.